The `NewsItem` track model is imported from several different packages across the UI. That scatter makes the adapters, fragments and holders hard to keep consistent. We want every consumer, including the track list item holder, to use one canonical `NewsItem`. We also want the holder's overridable hooks scoped to subclasses rather than exposed publicly.

Right now `TrackItem` imports `NewsItem` from `com.jaltalor.platform.data.model.news.bean`. The adapter that builds these items, `RecommendAlbumItem`, `ListenListDetailFragment2` and the album fragments each pull `NewsItem` from a package other than this one, though the adapter and `RecommendAlbumItem` share `model.net.bean.track`. A holder bound to one `NewsItem` class cannot accept instances of another, so they all have to converge. I'm pointing `TrackItem` at `com.jaltalor.platform.playurl.NewsItem`, the package the other consumers are moving to. I am not adding adapters or conversions between the old classes, because that would keep the split alive. I still need to check that the `playurl` type exposes the getters used here, such as `getTitle()`.

While I'm here, `getLayoutId()` and `updatePlayingState(int, String)` only make sense to subclasses and the base view, so I'm narrowing them to protected. That narrowing needs a look first. Any outside caller of `updatePlayingState`, or a `BaseLayoutView` that declares `getLayoutId()` as public, would stop compiling. The playing-state check itself stays the same: it still compares the title against `trackId`. A test should bind a `NewsItem` and confirm the playing animation shows only when the title matches.